Live-room chat messages carry a numeric type, and the meaning of each value lives only in comments and in people's memory. There is 0 for a normal viewer message, 1 for the automatic "进入直播间" entry notice, and 2 for a local-only reward notice. The live-play screen and the reward flow each compare against and pass bare integers. Anyone reading or changing this code has to guess what 1 or 2 means. The two places can drift apart. Message types should be named in one place and referred to by name everywhere, with no change in behaviour.

Right now `LivePlayViewModel` branches on raw integers throughout its message handling. `putLiveMessage` defaults `type` to 0, and it skips the login redirect when `type == 1`. `putMessage` applies the rate-limit check and sets `enablePutMessage = false` only for type 0. It posts type 2 to `_updateLocalMessage` instead of sending it, and it calls `delayPutMessage()` after a send only for type 0. The comments-fetch path sends the entry message once with type 1, guarded by `welCome`. Separately, `RewardViewModel` builds a `LivePostMessageModel` with a bare 2 for "赞赏了…元". The values are shared across files with nothing tying them together.

I'll name the values as constants on `LivePostMessageModel`: `TYPE_NORMAL`, `TYPE_ENTER` and `TYPE_REWARD`. That class is the model both view models already use to carry the type, so it's the natural owner. An enum would be clearer, but `type` is an `Int` that probably goes to the server and into `LiveMessageModel`. Changing its type would ripple into serialization and other consumers, and this work should stay purely about naming. The constants must keep exactly 0, 1 and 2, or the wire format and any display logic keyed on these values would break.

Every comparison keeps its operator and sense; only the literal changes. That covers `!=` for the login skip and `==` elsewhere, including the default parameter value. The existing comments still read "Type 1" and "Type 2" and can stay, since they remain accurate. `RewardViewModel` switches to `TYPE_REWARD` at the same time. Other readers of the type, such as adapters rendering `LiveMessageModel`, probably compare raw ints too and still need a look. A test should pin the three constant values, check that entry messages from a logged-out user don't trigger login, and check that reward messages are only posted locally.